The connection detail view reads the connection value object through accessor names that do not match the values they carry. The TLS panel shows the TLS version and cipher suite through getAuthMethod and getAuthData. It decides whether to show last-will details through isHasQueuedMessage. The value object's fields are being renamed to say what they actually hold, so this panel has to read the renamed accessors. What it displays must not change. Misleading names like these make it easy to wire a value to the wrong label without anyone noticing.

Right now TlsInfoLayout fills the "TLS version" label from connection.getAuthMethod(). It builds the cipher suite popup and abbreviated value field from connection.getAuthData(). It gates the last-will section on available && connection.isHasQueuedMessage(). The data is correct, since the persistence test expects "TLSv1.2" from the auth-method slot. The names are wrong, though: ConnectionDetails takes a long positional constructor with many same-typed neighbours, so a swapped pair still compiles. With ConnectionDetails now exposing getTlsVersion, getCipherSuite and isHasWill, the old accessors go away and this class will not compile until it is updated.

I keep the change to a straight substitution rather than reworking the layout. The cipher suite logic stays as it is. A null value gives a plain "not set" label. Otherwise the "(show more)" link is enabled when length() > 25, and StringUtils.abbreviate(…, 25) shortens the display. I only swap the source accessor in each of the four places it is read. The comment about what drives the last-will section also needs to say isHasWill instead of isHasQueuedMessage, so it does not go stale.

Other callers need the same treatment: RestrictionsInfoLayout for the proxy fields, ClientDetailView passing isHasWill to DisconnectClientPopup, ConnectionInfoPanel for the client IP, and the cluster persistence test. The factory that fills ConnectionDetails probably needs checking too, so that each constructor argument lands in the renamed field. A test should pin down that the TLS version label and cipher suite text come from the TLS fields. It should also check that last-will details appear only when hasWill is true on a live connection.